Across the app's activities, fragments and RecyclerView view holders, every view lookup is written with an explicit cast on the result of findViewById, for example (TextView), (RecyclerView), (Button) or (CheckBox). The project now builds against an SDK where findViewById is generic. That makes these casts redundant. They add noise, trigger "redundant cast" warnings, and are one more thing to keep in sync when a layout element's type changes. Please clean up the view lookups so they read naturally, without changing which views are bound or how they are configured.

In this bottom sheet fragment, onCreateView inflates the options layout and fetches the two option recyclers, the next button, the dish name label and the addons title. Each of these goes through findViewById on the inflated view, and each result is cast to its concrete type. The two inner view holders do the same in their constructors for the package name TextView, the option RadioGroup and the add-on CheckBox. Every field is already declared with its precise type, and findViewById is generic over View. So the compiler can infer the type from the assignment target, and the casts add nothing.

The fix is to remove the casts and assign straight from findViewById. I'd rather not switch to view binding or another lookup helper here. The goal is a mechanical cleanup with no behaviour change, and introducing a new binding mechanism would reshape every screen. Suppressing the lint warning would leave the noise in place. Dropping the cast keeps each line's meaning exactly as it is. If an ID resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just from the generic method's inferred cast instead of an explicit one.

One edge case matters. Inference only works when there is a typed target. Every site in this file assigns to a typed field, so all of them qualify. Elsewhere, if a lookup result is passed directly into a method call or chained, removing the cast could leave it inferred as View. Those cases need an explicit type argument or should keep their cast. In the files I'm touching, the lookups are assignments to typed fields or locals, such as the TextView locals in the cart and sessions screens and the ImageView in the image grid holder. A broader sweep still needs a look at any chained uses. The minimum SDK doesn't matter for this, because the generic signature comes from the compile SDK. The compile SDK does need to be at least the level where findViewById became generic, or none of this compiles. I should confirm that in the build configuration.

The same edit is needed in the other screens that use the cast-then-find pattern: the order cart, the old sessions view, the image grid and the reviews screen, plus their adapters' view holders. Everything else in those screens stays as it is, including listeners, typefaces, layout managers and adapters.

No behaviour changes, so a test's job is to confirm the build compiles cleanly with the redundant-cast warnings gone. An instrumented smoke test that opens the options bottom sheet should still show a populated option list and add-on list, the dish name set on its label, and a clickable next button. That shows the bindings still resolve to the right views.